Every health record class in the band database package repeats the same device id, date and year/month/day fields, along with their getters and setters. HealthBloodPressedItem is one of them. The copies can drift apart, and code that only cares about "which device and which day" cannot handle these records uniformly. Declare that shared part once and keep each class's own fields and behaviour as they are.

Right now HealthBloodPressedItem declares public dId, date, year, month (1..12) and day, plus getDId/setDId through getDay/setDay. HealthSport, HealthSportItem, HealthSleepItem, HealthHeartRateItem and HealthBloodPressed carry the same fields, word for word. The blood-pressure item has nothing else beyond its key, bloodPressedItemId. I'll move the five fields and their accessors into one base class, HealthDayRecord, and have each record extend it. Each class keeps its own primary key, because the key names differ (sportDataId, sleepDataId, bloodPressedItemId…), and lifting them would break the getters callers already use. An interface wouldn't work: it can't hold the public fields that code probably reads directly. The java.util.Date import goes with the fields.

The field names, types and accessor signatures must stay exactly the same. Callers and the DAOs probably rely on them, and any ORM or reflection mapping over them still needs a check, since inherited fields may be picked up differently. The overrides further down each class still reach those fields, so a test should set and read dId, date, year/month/day through a HealthBloodPressedItem and confirm those overridden methods behave as before.